The question practice screen and several other activities talk to the app's event bus through calls like `d.a().a(this)`, `d.a().c(this)` and `d.a().d(event)` on a class imported as `c.a.a.d`. Nobody can tell from reading them what they do. Even the comments have to say "paired with d.a().c(this)" to explain the lifecycle. This makes the subscribe/unsubscribe pairing and the event posting hard to review, search for or change safely. I want these activities to use the readable greenrobot `EventBus` API (`getDefault`, `register`, `unregister`, `post`) everywhere, with no change in which events are sent or when.

Right now the practice activity registers itself on the bus in `onCreate` through `d.a().a(this)` and drops its registration in `onDestroy` through `d.a().c(this)`, after releasing the `soundPool` and the `AudioPlayer` instance. Between those two calls it posts several events with `d.a().d(...)`. It sends a `HomeworkCardEvent` when a paper completes under the exercise or recite-word homework types, a `JsCallEvent` built from `paper.score/100`, the correct count and the question count, and a `PaperUpdateEvent` after a paper is submitted. The same register and unregister calls appear in the class-choose, web view, outward practice and lesson screens, the exam screen, the read-book homework screen and the wrong-question screen, and the exam, read-book and wrong-question screens also post events.

The trouble is only naming. The `c.a.a.d` class and its single-letter methods are unclear, and their roles can only be inferred from use. `a()` acts as the default instance, `a(this)` as register, `c(this)` as unregister and `d(e)` as post. Most `onCreate` methods carry a comment that exists only to decode this. Anyone editing these screens has to know the mapping by heart, and searching the project for "register" or "post" finds none of these sites.

I plan to switch each call to its `EventBus` counterpart: `EventBus.getDefault()` for `a()`, and `register`, `unregister` and `post` for the three methods. Most files get the import swap. Files that already used the fully qualified `c.a.a.d` name get the fully qualified `de.greenrobot.event.EventBus` name instead, to keep the edit narrow. I am not adding a wrapper or helper of our own. That would only add another name to learn, and the point is that the standard API reads clearly by itself. I will also reword the pairing comments so they name `unregister` rather than the opaque call.

The main risk is splitting the bus. If some files post through the old class while others register through `EventBus.getDefault()`, events could stop reaching subscribers, unless both resolve to the same singleton. That means every site has to move at once, including the files beyond the practice screen and any I have not opened yet. I need to grep for every remaining use of `c.a.a.d` before I am done. I also need to check that the `EventBus` class is on the build path. The subscriber methods probably follow greenrobot's `onEvent...` naming convention, but they still need a look, since `register` will fail if a registered class has no handler it recognises.

Behaviour has to stay exactly as it is. Each `register` stays at its current spot in `onCreate`. In the practice activity it runs right after `setContentView`, and in the read-book screen it runs before it. Each `unregister` keeps its position relative to `super.onDestroy()` and the resource releases. The event arguments are untouched. That includes `homeworkCardEntity.type` being set just before each post in the practice activity and the `lesson_id` passed alongside the read-book `HomeworkCardEvent`. The order of posting the `JsCallEvent` and `PaperUpdateEvent` before `finish()` stays the same too.

A test should pin down a few things. Finishing a paper still delivers a `HomeworkCardEvent` with the right `HomeworkType` to a subscriber registered on `EventBus.getDefault()`. A submit still delivers a `PaperUpdateEvent`. A destroyed activity is no longer registered, which I can check with `isRegistered` after `onDestroy`. Registering the same activity twice across a rotation should not throw, because each instance unregisters before it goes away.